When a product has scheduled sessions (periods with their own name, duration, start date and sale price), orders made for it do not carry the session the buyer picked. The unpaid order list shows only the product title, without the session name and duration, the start time or the session price. When the user pays from the order, the amount handed to the payment screen is not the chosen session's price. Orders should record the selected session and show and charge its details, so buyers see and pay what they chose.

Today the seeded product in the test has only a title and a base price of 1280, and the unpaid list test checks only that "黄山研学营" appears. Nothing checks session-level data. The payment test checks the order status and that the order number is passed as "orderId", but not the amount. So the order flow probably ignores the course or session choice and falls back to the product price. I want the session to flow from product to order to list to payment.

On the test side, I attach a courseList to the seeded product row in the backend store. It has one group, "暑期", with two sessions. Session 1 is "第一期", 5天, start 7月10日, price 1180. Session 2 is "第二期", price 1500, with no duration or start time. That gives one complete session and one sparse one. The sparse one matters: the list adapter and order creation must not crash or print "null" when the duration or start time is missing. The app and backend code that builds and renders orders still needs a look for exactly where the selected proCourseId gets stored and read back.

For the unpaid list, the assertion should require the title and also "第一期  5天", "时间：7月10日" and "￥ 1180.0". I print the visible text on failure to make mismatches easy to read. For the registration and payment path, which presumably picks the second session, the Intent extra "orderMoney" should be "1500.0". That pins down that the charged amount is the session's sale price, not the product's base price.